List rows in the similar-lost-animals results respond to long presses even though long press is not meant to be a gesture there. A long press on a row is swallowed and passed to a separate long-click callback. Rows in these lists should respond only to taps. A tap should still open the lost-animal detail screen for that row with the usual slide transition, and still report the tapped position to the screen that owns the list. The same tap-only behaviour should hold across the app's other simple list adapters, so that row interactions are consistent and easier to follow.

Today `ImageSimilarityAdapter.ViewHolder` implements both `View.OnClickListener` and `View.OnLongClickListener`. Its constructor takes the adapter's `ClickListener` and wraps it in a `WeakReference`, then registers itself for both clicks and long clicks on `layout`. `onClick` starts `LostAnimalDetailActivity` with the "lostanimal" extra and the slide-in animation, then forwards the position to the listener if the weak reference still resolves. `onLongClick` forwards `getAdapterPosition()` to `onLongClicked` when the position is valid, and returns true, so the long press is always consumed.

Long press is not a gesture these rows are supposed to have, so I am dropping the long-click interface, its registration and the `onLongClick` method. I am also removing the `WeakReference`. The adapter already holds `listener` as a final strong field, and the view holder is an inner class, so it keeps the adapter alive anyway. The weak reference therefore prevents no leak and only adds a null check. The holder can read `listener` directly, which lets the constructor become `ViewHolder(View v)` and lets `onCreateViewHolder` stop passing the listener in. The `java.lang.ref.WeakReference` import then goes.

I am doing the same in `PurchaseListAdapter`. There I keep the `RecyclerView.NO_POSITION` guard in `onClick` and drop its unused `context` field. `RecyclerTouchListener` loses its `onLongPress` override, so it only reports taps. The `ClickListener` and `TouchListener` interfaces probably still declare long-click methods. Whether those can go depends on the other implementers, which still need a look. One edge case: `onPositionClicked` is now called without a null check, so a null listener passed to the constructor would fail on tap instead of being ignored. The callers need checking to confirm they always pass a real listener. The order in `onClick` stays the same: the activity starts first, then the callback runs.

A test should tap a row in the similarity list and check three things. The next started intent targets `LostAnimalDetailActivity`, it carries the "lostanimal" extra for that row, and the listener receives `onPositionClicked` with the same position. A second test should long-press a row and check that no long-click callback fires and that the row is not registered as long-clickable. A matching tap test for `PurchaseListAdapter` would confirm the position reaches the listener.